In the places list, a recycled row can carry the alerts switch handler of the place it showed before. Flipping the switch on the new place can then write or delete alert entries for the wrong place. Also, turning a place's alerts off after reopening the list does not stop the earlier circle-members listener, so later member changes bring back alert entries. Each switch should affect only its own place, and turning alerts off should really stop them.

Today each row holder keeps a `membersListener` field. The switch's change listener is attached only after the GET of this user's alert node returns. So setting `isChecked` from the server should not write. But the handler from the previous bind is still on the switch when that happens. When a row is rebound to another place, setting `isChecked` fires the old closure, and that closure writes to the old place's GeofenceAlerts node. The fix is to clear the change listener before setting the checked state. Then the previous bind's handler cannot run, and the new one is attached afterwards.

The second problem is that the members listener lives on the holder. Reopening the list creates new holders, so "off" cannot find the listener that "on" started. I plan to keep one listener per geofenceId in a companion map. That map outlives rows and screens. Enabling alerts should drop any existing entry before attaching a new one. Disabling probably needs the same lookup, and that still needs a look. The test adds a place that sorts before Home so Home's row is reused for School. It checks that Home's alerts are unchanged. It turns School on, then off in a freshly opened list, changes the members, and asserts that School has no alert node.